Our UI tests press buttons by calling performClick() on a view directly. A real finger could never make some of these presses: the view may be hidden, disabled, off screen, or covered. Tests can pass on a screen a user could not actually operate, and they skip any touch handling the app attaches to a view. I want every test that taps something (home tabs, rows, links, vote and praise buttons, pickers) to press it the way a user would, and to fail clearly when the thing it means to tap cannot be tapped.

Today the shared screen helpers in this file, meTab, tap, clickText, and the two school-account routes, call performClick(). So do the Teacher helpers, MeTabTest, MyQrCodeTest, PkVoteTest and CircleLinksTest. performClick() only calls the click listener. It ignores whether the view is shown, enabled or clickable, and it never sends a touch event, so any OnTouchListener or pressed-state logic is skipped. A test can "tap" the Me tab, a RecyclerView row from AppRunner.rowOf, or a parent found by walking up from some text, and get a green result even when a user could not make that tap.

I'll put one tapping helper on AppRunner, since every suite already uses it for start, await, rowOf and findText, and switch each call site over. The other option is to add checks at every call site, or only in MeScreens.tap. That leaves the same check repeated in many places and lets the inline calls in the test classes drift. With a single AppRunner.tap(View), there is one place that decides what counts as a user-possible tap. It should confirm the view is shown and enabled, then send a down/up touch pair at the view's centre, so both touch and click paths run the way they do on a device.

Some edge cases need care. Home tabs are children of ll_home_tabs, and their layout must already be measured, or a centre-point touch hits nothing. The helpers that climb parents until hasOnClickListeners() is true still hand over the clickable ancestor, and that view needs to be shown too. RecyclerView rows may be only partly on screen. The Teacher pick helper taps child 1 of a row, which is probably a checkbox, so it must react to a touch and not just to a click listener. The shadow looper idle calls after each tap stay where they are. Other test files in the project that still call performClick() need a look as well, so the whole suite behaves the same way.

Tests for the helper itself should pin down a few things. A tap on a visible, enabled view fires its click listener exactly once. A tap on a hidden or disabled view fails with a message naming the view, and does not silently do nothing. A view with only a touch listener still reacts.